The Robolectric tests keep copying the same plumbing. They null static singletons through reflection, stop the sample server and clear its port property, click drawer items, and loop on the main looper. Each test should use one shared helper, so the suites stay short and consistent and a fix lands in one place.

In TTTServiceTest, the forgetSettings @Before hook gets the private static field "instance" of TapToTranslateSettings through getDeclaredField. It makes the field accessible and sets it to null, so each test starts as a new install. DictionaryEnumerationTest already clears DictionaryManager.instance with StartedApp.reset(Class, name), which does the same job. So I'm replacing the three reflection lines with StartedApp.reset(TapToTranslateSettings.class, "instance"). The java.lang.reflect.Field import is then unused and goes too. The method keeps its throws Exception clause, so any checked exception reset throws is still covered.

The other tests get the same treatment. Server teardown goes through StartedApp.stopServing, the await loop moves to StartedApp, drawer clicks go through s.clickDrawerItem, and the search typing moves into SearchResults. The behaviour to pin down here is that settings state from one test does not leak into the next. That means each test in this class should still start with a fresh TapToTranslateSettings, as it did before.